The push-notification helpers and nearby code use misleading names. The task-ID parameter is called `smsTaskID` even though it has nothing to do with SMS, and other locals have similarly confusing names. Rename them so they say what they hold, without changing any behaviour.

In this activity, `pushNotification` takes a task identifier named `smsTaskID`. It prints that value as "TASK ID" and puts it in the `task_id` query parameter of the GCM notification URL. Nothing about it is SMS-specific, so the name suggests a distinction that doesn't exist. I'll rename the parameter to `taskID` and update its two uses, the log line and the URL concatenation. The method signature keeps the same types and order, so callers passing positional arguments are unaffected.

The same naming problem shows up elsewhere, so I'll fix it together. These renames also cover `TaskActivity`. There, the copy of `pushNotification` gets the same rename. The `msgid` local, which holds a task title, becomes `msg`. The spinner locals `fed_value` and `fed_name` become `value` and `key`. In `EditTaskActivity`, `addTaskToUser` actually edits an existing task, so it becomes `editTask`, and its one call site changes with it. Because only names change, the generated URL and the logs should stay identical. Any test should confirm the URL string is unchanged for the same inputs.